Tapping a tag in the tag list can crash the app. A tap whose index equals the array length passes the bounds check and then fails on lookup. A failing background request issued during tag removal can also bring the app down. Both should fail quietly instead.

In clickListener the tag index comes from v.tag. The guard tagsArray.length() >= index lets index == length through, and reading the tag id at that position throws. This probably happens when the views lag behind the array after an earlier removal. The check has to be strictly greater than, which is the only valid bound for a zero-based index. I'll keep the existing order of reading the id before removal, as the comment there explains. Index 0 on an empty array is rejected correctly by the new check.

The Rx chain further down already logs errors through ExceptionLogger in doOnError. But it calls subscribe() with no error consumer, so RxJava still routes the error to its global handler and probably crashes. Passing no-op success and error consumers keeps the logging in doOnError and stops the rethrow. I could move the logging into the error consumer instead, but that would change the chain's structure for no gain. Tests should cover a click with index equal to length (no action, no exception) and an erroring observable that no longer reaches the global handler.